The view-binding classes call `Utils.a` and `Utils.c`, and these names say nothing about what each call does. `SearchView_ViewBinding` is one of them. A reader cannot tell which call finds a required view, which one casts it, and which does both. The bindings should read clearly, with calls that state whether they look up, cast or look up as a type. This keeps the binding code reviewable and consistent across the project.

Right now `SearchView_ViewBinding` binds `mEditText` with `Utils.c(source, id, desc, AppCompatEditText.class)`. That is a lookup plus cast in one step. For `mSearchTv` and `mDelBtn` it first calls `Utils.a(source, id, desc)` to get a plain `View` and keeps it in `searchTvView` or `delLayoutView` so unbind can detach the click listener. Before keeping the view, it calls a four-argument `Utils.a(view, id, desc, class)` to cast. The same name `a` covers two different jobs, told apart only by overloads. I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments, ids, description strings, stored views and `SearchView_ViewBinding$1`/`$2` listeners stay exactly as they are.

The other binding classes use the same pattern and get the same renaming. These are `BindMobileFragment`, `CompleteProfileFragment`, `GoodsFilterView`, `PostInfoView`, `CapturePhotoFragment` and more. Renaming the call sites would probably break every remaining caller if `Utils` lost the old names, so I still need to check how the `Utils` methods are declared. A test should pin down two things. A missing id should still throw with the given description string. Clicks on `tv_search` and `del_layout` should still reach `searchClick` and `delClick`.